The Q&A code in the live room uses names that mislead readers. In the presenter's history and new-Q&A callbacks, the list that comes back from the server sits in a local called `tmp`. In the adapter, `getQa` takes a parameter named `questionId` even though it is a list position, and its doc comment has to warn about that. I want these names to say what the values are, so the code reads correctly without explanation. Behaviour must not change.

In `onGetHistoryQa`, the presenter copies `response.getQaList()` into a local named `tmp`. It calls `setFull()` when that page holds fewer than 20 items, appends the page to `data`, and calls `notifyDataChange()`. If the page is empty it then shows the empty view. In `onGetNewQa`, the same kind of `tmp` list is walked from its last item to its first. For each item the loop drops the first entry in `data` with the same `getQaId()` and inserts the item at index 0, so the newest Q&As end up on top in their original order. The name `tmp` hides the fact that this is the server's Q&A page. I am renaming it to `qaList` in both callbacks. The presenter has no field of that name in these methods, so nothing is shadowed. This is a local rename only. The conditions, the loop bounds and the order of view calls all stay the same.

The adapter's `getQa(int questionId)` bounds-checks its argument against `qaList.size()` and indexes into the list, so it is a position and not an id. I am renaming the parameter to `position`. That covers the incremental-change dispatch array, the range check and the `get` call. I am also cutting the "despite its name" sentence from the doc and keeping the note that it returns null when the position is out of range. Callers pass an int, so they compile unchanged, but I still need to check that call sites really pass positions. Existing tests of paging, empty state and de-duplication should pass unmodified.